The Fyber banner adapter, like the other ad adapters, logs through a helper with the unclear name `a_2.t`. Its call sites say nothing about what that helper does. It also imports `Objects` from a `j$.util` package instead of the standard library. The adapters should use a logging helper whose name says what it does, and standard `java.util` imports, so the code can be read and maintained.

Today `AdAdapterBannerFyber.release()` destroys the banner spots and then calls `a_2.t(new StringBuilder("AFyber Banner : "), adId, " : Release fyber banner resource.")`. Judging by its arguments, the helper probably appends the id and the suffix to the builder and logs the result. The name `a_2.t` says none of that, so every call site is opaque. The class also imports `Objects` from `j$.util`, when `java.util.Objects` is the ordinary choice. I'll probably need to check that the `Objects` calls in the class still resolve against the standard class.

I'm renaming the helper to `LogHelper.appendPairAndLog` in its existing package and keeping its signature and behaviour, so the message text stays exactly the same. I could wrap the old helper in a local method in each adapter instead, but that would leave the unclear name in place and spread copies around. Because this is a rename, every adapter that calls it has to change together: the Fyber video and interstitial adapters, the AdMob banner, interstitial and video adapters, the IronSource interstitial adapter, and probably others. The AdMob video adapter also moves its `Logger2` import to the `logging` package. A compile of the whole module is the main check, and a test could confirm that the logged string is unchanged.